BasePresenter refers to its schedulers through unclear short names such as `h`, `a_2.a()` and `io.reactivex.d.a_2.a()`. That makes it hard to read and hard to tell which threads the default `inject(R)` uses. It should use RxJava's public Scheduler type and the named main-thread and IO schedulers, with behaviour kept the same.

Today BasePresenter keeps `ioScheduler` and `uiScheduler` as fields of type `h` from `io.reactivex`. The three-argument `inject` takes two `h` values and a repository. The repository-only `inject` passes `a_2.a()` from `io.reactivex.android.b` as the UI scheduler and `io.reactivex.d.a_2.a()` as the IO scheduler. The comment there says these are library-provided UI and IO schedulers, so I read them as the Android main thread and the IO pool. I will switch the imports to `Scheduler`, `AndroidSchedulers` and `Schedulers`, and write the defaults as `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

The fields and parameters keep their names and order: IO first in the fields, UI first in the parameters. Subclasses that read `ioScheduler` or `uiScheduler`, and callers that pass schedulers in, probably need a check that they now build against `Scheduler`. The Dagger factories and injectors are moving to `Factory`, `Provider` and `MembersInjector` at the same time, and other places may still use the short names and need a look. A test should inject trial schedulers and confirm `register` and the repository use them. It should also confirm that the one-argument `inject` sets both fields to non-null values.